In the sample retention list, a sample retained later than its report time should have its time shown in the warning colour. Today that time always shows in plain black, so late retention cannot be spotted at a glance. Also, when a list row has no retention entries, it can still show dish rows left over from another row as the list scrolls, which gives misleading data. Late times should show as warnings, on-time ones stay black, and empty rows should show nothing.

In the adapter's bind method, every entry in getReserveList() gets its own inflated retention_item_list view inside holder.llLunch, and tvTime is that view's time field. The colour handling runs in the wrong order. The block for the reserved state, including whatever decides the warning colour for a late retention (probably somewhere in the reserved != 0 path), runs first. Then, after the text fields are filled, tvTime.setTextColor(black) runs unconditionally, so any warning colour set earlier is overwritten every time. I plan to set black as the default right after tvTime is found, before the reserved check, so later code can override it. A post-hoc "if late then warn" at the end would duplicate that decision.

The second problem is in the same method. holder.llLunch.removeAllViews() runs only when the reserve list is non-null and non-empty. A recycled holder bound to an item with a null or empty list therefore keeps the child rows of whatever it showed last. Calling removeAllViews() unconditionally, before the check, fixes that. mData.clear() is already unconditional, and the child views should match it.

Because each child view is freshly inflated, the default colour only matters within one bind. The key point is that the default comes before any override. For the test, I'd mark a sample as reserved with a retention time of 23:59 and a creation time at the start of today, open the retention list, find that row, and assert that tv_item_time's current text colour equals R.color.warn_ing.